The account-deletion callback imports NoOpAction under the alias ImageFragment. The name suggests a fragment, so anyone reading the dialog call after a failed delete would think an image screen is involved. The import should use the real class name so the code says what it does.

In DeleteMemberCallback, the import line brings in app.action.NoOpAction renamed to ImageFragment. The showGravityMessage call then passes ImageFragment() as the action for the OK button. That call happens after the code pushes EmailLoginFragment and before it shows the dialog. A reader would naturally think an image fragment is being constructed there. It is really a do-nothing action. Behaviour is fine, but the misleading alias makes the flow hard to follow.

The fix is to drop the alias, import NoOpAction directly, and construct NoOpAction() at the call site. This does not change behaviour. I am leaving the CancellationSurveyFragment alias for MembershipInfoFragment alone for now. The same kind of cleanup is being done in sibling callbacks such as PasswordCheckCallback and elsewhere, so this file should match them. A test would only need to confirm that the dialog still gets a no-op action and that the project compiles. It is probably worth grepping for any other misleading aliases of NoOpAction.